Several identifiers in the game UI code are misspelled. The GameCard layout code says "Percantge" and "percantage", and the shared frame-sequence animation class exposes an "infinitive" flag, which should read "infinite". Other classes carry similar slips, such as "incremant", "decs" and "Milises". These names make the code harder to read and search, and the misspelled public setter spreads to every caller. The names should be corrected across the project with no change in behaviour, so that layouts, animation looping and cloud movement all work exactly as they do today.

In GameCard, the badge overlay is built from nested weighted LinearLayouts. The outer vertical row has a weight sum of 10 and holds three children: a spacer of 5.6, a horizontal row of 4.0 holding the badge, and a spacer of 0.4. createLinearLayout repeats that split horizontally, and createBgOfJoker gives the badge frame its weight. createView makes a zero-size spacer whose extent comes only from its weight. The logic is correct. Every local variable and parameter carrying these weights is misspelled ("leftViewPercantge", "jokerPercantge", "percantage" and so on), so searching for "percentage" finds nothing.

The other part of this file is the call jokerAnimation.setInfinitive(true). That method belongs to FrameSequenceAnimationForMS, which also has a field isInfinitive and a getter isInfinitive(). "Infinitive" is a grammatical term, and the intent is clearly "loops forever". The flag is read in getNext: when the index wraps past the last frame and the flag is false, the animation stops. Renaming the setter means renaming the field and the getter as well, and updating every caller, so this cannot be a one-file fix.

I plan to rename rather than add correctly spelled aliases that delegate to the old names. Aliases would leave two spellings for the same flag, and the misspelling would keep appearing in new code. The class lives inside this project, so a clean rename is probably fine, though I still need to check that nothing outside the project, such as reflection or a library consumer, calls setInfinitive. The same pass fixes other slips in that class and nearby: mDelayMilises becomes mDelaysMillis; in AnimationFragment, decs and decsImgs become descs and descImgs; in CloudMover, incremantValue becomes incrementValue. I'll update the doc comments that name these identifiers at the same time so they stay accurate.

The callers I know of are GameCard, ScoreFragment (five firework animations set to loop), MenuActivity (four leaf animations set to loop) and AnimationFragment (bomb, clock and star set not to loop). Each call must keep its boolean argument unchanged, or looping behaviour will flip. After the rename I will search the whole project for "Infinitive", "Percantge", "Milises", "incremant" and "decs" to catch any remaining uses.

The edge cases are all about keeping behaviour identical. In GameCard, the weights 5.6, 4.0 and 0.4 must still go to the same positions. The argument order of createLinearLayout is easy to scramble during a rename: it takes the root weight, the up spacer, the badge background, the image, the badge weight and the down spacer. In FrameSequenceAnimationForMS, the per-frame delay lookup and its try/catch must keep indexing by mIndex exactly as now. Those are pure renames, and the fact that an exception ends the loop must stay unchanged.

Testing is mostly about compiling and checking behaviour. The build must succeed with no remaining references to the old names. A unit test on FrameSequenceAnimationForMS can confirm that setInfinite(true) makes isInfinite() return true and that getNext wraps without stopping, while setInfinite(false) stops at the end of the sequence. A layout check on GameCard can confirm that the badge still takes 40% of each axis and sits inset 4% from the right and bottom edges.